In GameCanvas, the key and size-change handlers take parameters with meaningless names (i, w1, h1). That makes the input and orientation code hard to follow. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

GameCanvas overrides keyPressed, keyReleased and sizeChanged with parameters named i, w1 and h1. keyPressed checks whether i equals -12 to pause Audio, and in a later else branch it stores i in pendingKey. keyReleased stores i in releasedKey. sizeChanged sets landscape to true when w1 is greater than h1. The names hide what these values are. I am renaming them to keyCode, width and height, which match the meaning the Canvas callbacks give them. This goes with a wider naming pass that also touches FontMetrics.measureWidth's parameters and a few misleading member names elsewhere.

This is a rename of locals only. The method signatures, the comparison against -12, the strict greater-than test for landscape (so a square size stays portrait), and the assignments all stay the same. Parameter names don't affect overriding or callers, so nothing else needs to change. A quick check that keys still pause and register, and that rotating still flips landscape, is enough.